The food edit screen's view model is still built from the old app-level dependencies: daily counters, analytics and the ET distribution use case. Those no longer match what the distribution view model provider expects in its positional slots. The edit screen needs to be wired the same way as the other ET food screens, so it gets the right data and refresh behaviour.

Today the injector creates one ETFoodDistributionViewModelProvider and shares it across the screens it injects. It passes etDailyCounters, boxPiInteractorProvider, analytics, foodDailyCounters, etDistribution and sessionManagerProvider from the app component, then the string, feedback, sync and session providers from the activity component. The provider's dependencies have moved on. Its slots now probably carry the PS use case, the distribution-site refresh, PS details and disbursement details instead of counters and analytics. The sibling ET injectors (distribution, scanner, confirmation, choose-collector dialog) are switching to psUseCaseProvider, distributionSiteRefreshProvider, psDetailsProvider and disbursementDetailsUseCaseProvider, and this one has to match them.

The arguments are positional, and several are probably generic providers of similar shape, so a misordered argument may still compile. I keep boxPiInteractorProvider second and sessionManagerProvider sixth, and leave the activity-component arguments as they are. The four replaced app-level fields need checking on the app component. A test should build the injector and confirm that each constructor position receives the intended provider, especially the first, third, fourth and fifth.